The fragment dependency component no longer builds because it refers to a factory for the fragment module's activity binding under a name that does not appear to resolve. Fragments need their activity supplied again so the screens that use them compile and run.

Today `DaggerFragmentComponent` sets up `activityProvider` by wrapping `FragmentModuleFactory.create(builder.fragmentModule)` in `DoubleCheck.provider`. The import and the call both use that name, and it seems to be the only thing blocking this component. The factory class the module really provides is `FragmentProvideFactory`, so I point the import and the `create` call at it. I leave the `DoubleCheck` wrapping in place so the component still holds one activity instance. The presenter providers keep `MembersInjectors.noOp()` and stay unwrapped. The note that `fragmentModule` is non-null because `build` will not construct the component without it still holds, and I do not change it.

I could rename the factory class to match the old reference instead. But other generated components probably expect the existing name, so fixing the reference is the smaller move. I should still check that `FragmentProvideFactory.create` takes a `FragmentModule` and yields a provider of `Activity`.

The activity component has the same kind of drift. It references `MyStackActivityInjector` where `MyStackActivity_MembersInjector` is wanted, along with some presenter-factory names. Those need aligning alongside this fix.

A test should confirm the fragment component compiles and builds with a module. It should also check that an injected fragment receives the activity, and that repeated `activityProvider.get()` calls return the same instance.